The home page's language button does nothing useful: the language list it needs never reaches the home screen, and the popular tab keeps its own copy of the room-list state, so a refresh triggered from the home screen does not reach it. I want the home screen's language picker to show the fetched languages, and picking one to reload the pages shown. I also want the room, banner, rank and game-centre fetches reorganised so each endpoint's fetch-and-publish logic sits in one place, and the game-centre callbacks always receive a real result rather than a possible null.

Right now every getter in SoundViewModel does the same thing inline. Inside launchNet and doNet it calls ApiServiceHelper.userInfoApiService and assigns the result straight to a LiveData's value on the main thread. getBaiShunGameInfo and getGameListByGameCenter instead pass the raw response, possibly null, to an optional callback. Each error branch has its own rule. Banner, follow, offline follow and new-star lists publish null. The popular list, the language tag list, the lucky anchor list and the rank list only toast and keep the last value.

The language problem comes from how the ViewModel is shared. PopularFragment gets its SoundViewModel through viewModels(), so it holds a private instance. RoomListFragment's refresh and language data live in a different one. RoomListFragment's notifyDataChange is also empty, so mutableLiveLanguageTagList is never read there, and the language dialog has no list to show. I am moving PopularFragment to activityViewModels(), which matches the follow and new pages. RoomListFragment will observe the tag list into languageList, open LanguageDialogFragment from ivLanguage, and call refreshData when a language is picked. A page-change callback on vp2 will drive isShowLanguageIcon from the selected tab's title.

For SoundViewModel itself, I am pulling each doNet body out into its own request object or load function in the viewmodel package. The getters then only describe launching and error handling. I considered keeping the bodies inline and adding a shared helper, but the endpoints differ in where they publish and in how they fail. Small per-endpoint units keep those rules visible. They also let the game-centre and BaiShun paths become launchNet actions that own the callback. Both callbacks become non-null in their parameter type. getGameListByGameCenter now requires a callback, and getBaiShunGameInfo still accepts a null one. That means every caller has to be checked and updated. The new loaders also have to decide what happens when the service returns null, probably by skipping the callback, and I need to look at that.

Naming needs care with the rank list. The member function getRankList would shadow a top-level getRankList in the same package, and an unqualified call from inside the member could resolve to itself. So I import the top-level one under the alias loadRankList. The same reasoning applies to the other load functions: their names must not collide with the public getters.

The extracted code still assigns LiveData values. So each request must run inside the doNet block on the main thread, as today, and I am keeping the comment explaining why. The error branches in the getters stay as they are, so null-on-failure versus keep-last-value is unchanged. getRankList still replaces the whole RankListBean rather than merging pages. A null gameType is still passed straight to the service. With a null BaiShun callback the request is still sent and the result dropped.

A test should pin down several things. Each getter publishes the service result to the same LiveData as before. Failures null out only the banner, follow, offline, new-star and allocation lists. getRankList with a page number replaces the value rather than appending. getBaiShunGameInfo with a null callback still makes the request. The game-centre callback receives a non-null list. A UI test should confirm that PopularFragment and RoomListFragment share one SoundViewModel instance, and that picking a language in the dialog triggers refreshData.